The notification intent handling still goes through old, opaque call sites. The service adapter singleton is reached through a class called `d0`. The histogram helpers are reached as static members of `Lists` and `Maps`, which says nothing about what they do. Other parts of the codebase have already moved to importing `recordExactLinearHistogram` and the related helpers directly from `ru.yandex.mt.collections`. This file should match them, so that click, action and dismiss metrics for system notifications are recorded the same way everywhere. Behaviour, histogram names, enum bounds and reporting order must not change.

Today `processNotificationIntent` branches on `intentType`. For a content click (0) it calls `d0.getInstance().reportNotificationTapEvent`. When `notificationType != -1` it records `Lists.recordExactLinearHistogram(notificationType, 44, "Mobile.SystemNotification.Content.Click")`, and for type 0 it also calls `Maps.record` for the Downloads_Files counter. The action branch reports through `d0.getInstance().reportNotificationActionEvent` and records the action histogram with a bound of 41, gated on `actionType != -1`. The dismiss branch (2) reports the dismiss event and records with a bound of 44. The age histograms go through `PushClientAdapter.recordNotificationAgeHistogram`, and that call stays as it is here.

What needs changing is naming and how things are reached, not logic. `d0` is an unclear name for what is really the hub that hands out the notification service adapter. `Lists` and `Maps` are holder classes whose names have nothing to do with metrics. The neighbouring code in `PushClientAdapter`, the dialog helper and `PushHandler` is being switched to top-level imports of `recordExactLinearHistogram`, `recordSparseHistogram` and `recordCustomCountHistogram` from the `ru.yandex.mt.collections` package. Keeping this file on `Lists.` would mean mixing the two styles. It would probably also break once the holder class stops exposing them.

I'll import the top-level functions `recordExactLinearHistogram` and `record` and call them without a qualifier. I'll also replace `d0` with `ServiceAdapterHub`, keeping the `getInstance()` access, so every call site is a simple rename. I could add a small local wrapper around the histogram calls, but that would create yet another indirection when the rest of the code calls the helpers directly. I'll also add the compose theme colour imports (`colorControlBg`, `colorControlText`, `colorTextPrimary` and the others) that the UI code in this file needs now that those tokens live under `ru.yandex.mt.compose.ui.kit.theme`.

The edge cases are all about keeping things exactly as they are. The -1 sentinels have to keep gating the histogram calls. The action histogram must keep its bound of 41 while the content and dismiss histograms keep 44. The Downloads_Files counter must still fire only when `notificationType == 0`. The action block is still gated only on `actionType`, while the per-type age histograms inside it switch on `notificationType`. The existing comment describes exactly this, and I'm not changing that behaviour here. Argument order, sample first, then bound, then name, has to stay the same through the rename.

Beyond this file, every other caller of `d0`, `Lists.record*` and `Maps.record` needs the same treatment, or it won't compile once the old members go away. I'll search for remaining references. I also need to check that the unqualified name `record` doesn't clash with anything else in scope here. If it does, I'll need an import alias.

A test should fire a content-click intent with a known notification type and check that the tap event reaches the adapter hub. It should check that one sample lands in `Mobile.SystemNotification.Content.Click`, and that for type 0 the Downloads_Files counter goes up by one. For the action and dismiss intents it should check one sample in the matching histogram. It should also confirm that a -1 type or action records nothing, while the report call to the service adapter still happens.